The app starts heavy work during application startup: through blAppInitializer, the startup library builds an AppBootstrap and runs its dependency initializers before any screen exists. The ad SDK should not delay cold start. It should initialize once the first activity window is up, and app startup should stay lightweight.

Right now blAppInitializer returns AppDependencies.DEPENDENCIES from dependencies(), so the startup library runs every listed initializer first. Then create() builds a new AppBootstrap from the context, and AppInitializer keeps that bootstrap as the result. All of that happens before the first activity. I want to move ad SDK startup into a StartupTask, which is an ActivityRunnable that calls MobileAds.initialize with the application context from the activity. That way it runs after a window exists and not during process start. With that in place, the initializer needs no dependencies and no bootstrap. I return an empty list and hand back context.getApplicationContext(), so the Initializer still yields a non-null result.

The imports of AppBootstrap and AppDependencies go away. Any remaining users of those classes still need a look, and the manifest provider entry probably stays. I still have to schedule StartupTask from the first activity. A test should check that dependencies() is empty and that create returns the application context.